The test for the works screen has drifted beyond the screen it is named for. After opening a clip it drives the video player's own controls: the play/pause label text, a faked battery broadcast and the resulting battery icon. After a rename it also asserts what the media scanner was told. That ties a works-page test to player and system details it does not own, so unrelated changes can break it. It should confirm only the works-page outcome: the tapped clip opens in the player with the right path and starts playing.

Right now, tapping "clip.mp4" in the video list follows into PlayVideoActivity. The test checks the "path" extra and then goes deep into the player. It reads the IjkVideoView's playing state and the controller_play label ("暂停" then "播放" after a click). It sends an ACTION_BATTERY_CHANGED broadcast with level 30 and scale 100, settles, and compares the controller_battery drawable's resource id. Later, after the rename to trip.mp4, it asserts that ShadowMediaScannerConnection's saved paths contain "clip". None of that is behaviour of the works page. The battery icon and the Chinese button labels come from the player's controller, and the scanner check only looks for a saved path that is exactly "clip".

I'm keeping one player fact: the video view reports isPlaying right after the tap, because that shows the row actually opened and started the clip. The path assertion stays as well. The controller and battery checks go. If that controller behaviour matters, it probably belongs in a test aimed at the player, and that still needs a look. I'm also dropping the scanner assertion rather than tightening it. The rename's visible results stay pinned: trip exists, clip.mp4 no longer exists, the menu is closed, and a "trip.mp4" row is present. Those describe what the page does.

The ImageView and ShadowMediaScannerConnection imports then become unused and go. Intent, TextView and shadowOf may still be used elsewhere in the file, so I'll check before touching them. This fits the broader pruning of other tests toward their own subjects, such as PickerTest's Media provider now being shared with VideoMakeTest.